Switching campus should show each subject's school counts for the chosen campus, whether those counts come from the cache or are freshly loaded. The campus switcher must keep working with the subject adapter's revised way of receiving school counts.

When a campus's subjects load, SwitchCampusView checks schoolCountCache for that campus's instId. On a hit, it hands the cached map to subjectAdapter.setSchoolCounts, calls subjectAdapter.a(this.subjects), and scrolls to the saved subject or to the top, depending on recordAccess. On a miss, it fetches the counts, builds a map keyed by each count's instId, caches it, passes it to the adapter the same way, then rebinds, scrolls and calls hideLoading. The adapter's entry point for counts is probably being renamed or replaced, so this view has to move to the new call.

I am switching both call sites so the cached and fetched paths stay identical. Updating only one would bring back stale or missing counts on the other. I keep the counts call before a(this.subjects), so rows bind with the current campus's counts, and I leave the scroll and hideLoading logic as it is. Other callers of the old adapter method still need checking. A test should switch between campuses, once with a cold cache and once with a warm one, and confirm that each subject row shows the selected campus's counts.